The challenge progress display cannot compute progress for a Challenge2, because the progress helper in ComposeUiHelpers reads a challenge's start and end under the names startDate and endDate, and Challenge2 does not expose them under those names. Challenge progress should work for these challenges.

Challenge2 extends Challenge and passes startsAt and endsAt up to the superclass constructor. It keeps its own public final id, but nothing under the names startDate and endDate. ComposeUiHelpers.computeProgress reads those two names, so a Challenge2 has nothing there to give it. Renaming the existing timestamps is not an option, since startsAt and endsAt belong to the superclass and other code probably relies on them. Changing computeProgress to read other names would also touch shared UI code.

The smallest fix follows the pattern already used for id. I will add two public final Timestamp fields, startDate and endDate, to Challenge2. The constructor will set them from startsAt and endsAt, and a short comment will say they are aliases. Both may be null if the caller passes null; computeProgress probably needs a check for that. A test should build a Challenge2 and assert that startDate equals startsAt and endDate equals endsAt.